Two test classes, ScreensTest and MainscreenTest, each keep their own identical helper that searches a view tree for the view showing a given text. The duplication should go away, with a single shared version available to every test that extends AppTest.

Both ScreensTest and MainscreenTest extend AppTest, and each defines a static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Since AppTest already holds shared static helpers such as click and the started-activity lookup, I'll move the method there and delete both copies. A common utility class would also work, but it adds a file for one method that only these subclasses use.

The body moves over unchanged, so matching stays exact and the search order stays the same. I give it package-level static visibility like click, and AppTest now needs imports for ViewGroup and TextView. The subclasses may be left with unused imports, and I should check for those. The existing tests that call find should pass as they are, which confirms nothing changed.